InitialLoginBrick, which starts sign-in for the chat list, is public even though it probably belongs to the module's internals. Its auth configuration still uses older names for the limited-users setting. The brick should be module-internal and read the current setting names, while behaviour stays the same: limited accounts are allowed only when the messaging configuration allows limited users.

The brick subclasses BaseAuthStarter. It builds a BaseAuthStarter.Configuration with registrationAllowed set from messagingConfiguration.isLimitedUsersAllowed. That name suggests a general registration switch, but the value really decides whether limited passport accounts may be used. Related code is being moved to clearer names: the configuration parameter becomes isLimitedPassportAllowed and the MessagingConfiguration property becomes areLimitedUsersAllowed. This brick has to follow both renames or it will not compile. I pass the same boolean through unchanged, so there is no behavioural edge case.

Neighbouring classes such as ChatListItemCache and DomikRouter are also being narrowed to internal, and I am doing the same here. Before that, I still need to check that nothing outside the module constructs or references InitialLoginBrick. Dagger injection within the module is unaffected. The class doc comment still talks about registration; I leave it as is. A test should pin down that the configuration passed to BaseAuthStarter mirrors areLimitedUsersAllowed for both true and false.